In MainActivity, the names describing the language picker are misleading. The lists behind the language button are called country and country code, but they hold language names and language codes from the app's language list and feed the "LanguageCode" preference. The startup flag read from "ValidData" is stored in a variable called crash, which reads as the opposite of what it holds. Anyone reading or changing this code has to work out what the names really mean. The names should say what the values are, and the app should behave exactly as it does now.

Today MainActivity fills two public lists, m_countryCode and m_country, from AppGlobals.getInstance().getLanguageList(true) and getLanguageList(false). The language button's dialog shows the m_country entries. When the user picks one, the code writes m_countryCode.get(which) into "LanguageCode" in the "MyLessonsFile" preferences and puts the chosen name on the button. At startup it reads "LanguageCode", which defaults to "en", finds that code's index in m_countryCode, and shows the name at the same index. Nothing here deals with countries. These are languages, and the existing comments already say "language" while the names say "country".

The startup check has the same problem. It reads the "ValidData" boolean, defaulting to false, into a local called crash and then tests !crash. The value is true once the data has been validated, so "crash" hides the meaning. Someone reading it could easily think the branch runs after a crash rather than when validation has not happened yet. I'll rename it validData so that !validData reads as it behaves: relax StrictMode and run validateData only while the data is not yet known to be valid.

I'll rename the fields m_language and m_languageCode and keep the m_ prefix the class already uses, so the change stays a rename and does not become a style rewrite. I won't make the fields private or merge the two lists into one structure, even though the parallel-list comments hint at that. Either would change how the index pairing works, and I want no behaviour change at all. Both fields are public, so before renaming I need to search the project for outside uses of m_country and m_countryCode and update any I find. The preference keys "LanguageCode", "ValidData" and "MyLessonsFile" stay exactly as they are. Changing them would lose what users have already saved.

The comments that mention the lists by name need updating so they refer to m_language and m_languageCode. The pairing rule still holds: codes and names come back from getLanguageList in the same order, and the dialog index selects the same entry in both lists. The same kind of readability cleanup is going into other classes at the same time, such as SettingItem's constructor parameters and the loop variables in LessonArrayAdapter, so this class fits that pattern.

A test should check that behaviour is unchanged. Picking the entry at some index stores the code at that index under "LanguageCode" and puts the matching name on the button. With no stored preference, the button shows the name paired with "en". With "ValidData" unset or false, the validation path still runs, and with it true, that path is skipped.